The cmap table's encoder writes its header and subtable directory through BigEndianWriter methods named writeUInt16 and writeInt32. The writer's API is being renamed across the font code, so CmapTable needs to move to the new method names. The encoded bytes must stay exactly the same.

Right now the encoder starts with a version of zero and the subtable count. Then, for each subtable, it calls encodeData and writes platformID and encodingID as 16-bit values, plus a 32-bit offset computed as HEADER_SIZE + tables.length * 8 + the running offset. BigEndianWriter is switching to Java DataOutput-style names: writeUnsignedShort for 16-bit values and writeInt for 32-bit ones. The glyph, metric and maxp writers are moving over at the same time. Once the old names are gone, CmapTable will not compile unless it follows.

This is a name change only. The & 0xffff masks and the offset arithmetic stay exactly as they are. I still need to confirm two things. First, that writeUnsignedShort writes two big-endian bytes the way writeUInt16 did, including for masked values. Second, that writeInt takes a signed int and writes four bytes, just as writeInt32 did. The remaining callers in the project also need a search. A good test is a round trip: encode a font's cmap, then check that the version, the count, each platform/encoding pair and the offset bytes match what the code produced before.